The listeners and callbacks of the valvi-van finish-info fragment still read a static int from ValviVanFinishInfoFragment into local variables that nothing uses. This is leftover noise that ties each listener to that field. The listeners should drop those reads and keep their current behaviour.

In both branches of ProductEditorActionListener's editor-action handler, the case 0 path and the default path, the code loads ValviVanFinishInfoFragment.initialState into a local, i2 or i3. That local is never read afterwards. The null-parameter checks, the IME action test against 3 and the work on the binding and the fragment do not depend on it. The same dead read appears in ScanPermissionCallback, ProductInputListener and ValviVanInfoObserver, and ValviVanServiceSelectCallback and ValviVanPartResultCallback read zeroValue the same way. So the fix is to delete the reads everywhere rather than give the locals a purpose. Deleting them is also what lets the fragment's static field be dropped or renamed later without touching each listener.

Reading a static int has no side effect I need to keep. The field's declaration, and any other users of it, still need a look before it is removed. In this file nothing else changes, and the search-action handling should behave exactly as before. A test should pin down that the IME action 3 still triggers the search path in both branches, and that any other action code does not.